When someone asks to download a whole book while one of its chapters is still downloading, the later request is lost. Once the first download finishes, the book's records are cleared and the remaining chapters never download. The second request should run after the first and save every chapter.

In ServiceThread, a session that finishes removes its bookId from downloadingSessions. It then calls removeSession(session.bookId) and also clears, by bookId query, any records for that book that no session holds. A task created for the same book while the first one is running probably sits as the book's next session in activeSessions. So this cleanup throws away that waiting session and its records, and the second request never runs. The fix is a check right after the downloadingSessions removal. If activeSessions still holds the bookId, I return effect early and leave that session and its records alone. I prefer this to narrowing the bookId query, because the query is there on purpose to clear stray records when nothing is queued.

The test in ChapterDownloadManagerTest holds the server lock. Inside it, the test creates a one-chapter task, waits until the book appears in downloadingSessions, and then asks for all three chapters. It expects 12289 twice while the lock is held and 12290 twice after the lock is released. Finally it asserts that allChaptersSaved holds.